When an app in a launcher cell has been uninstalled, the launcher still draws its old icon and name in that cell when it starts. The cell should show as empty. The toast should also read properly, with a space between the app name and the error text.

In AppsGridManager, the cell setup calls getCellViewTag(cellData). For an app it cannot resolve, that call apparently already empties the cell in the database, because the test expects the stored type to become 0. The frame still got its icon and name from cellData earlier, though. So on launch the frame keeps showing the stale app even though its tag is null. The fix is to check right after setting the tag: if cellData.getType() == 1 (an app) and the frame's tag came back null, clear the icon and name with setIconName(null, null). I could instead reorder the method or re-read the cell from the database, but checking the null tag is the smallest change. It also reuses the signal getCellViewTag already gives.

The toast text joins the name and the message with no space between them, so I am adding " ". A test should remove the package, start the launcher, and then assert three things: the cell's app name is "", the stored cell type is 0, and the toast reads "Mail " plus the error string. Other tests that store fake intents will now have their cells emptied. For example, the swap test in GridsConfigTest needs a resolvable component.